When someone replies from the thread screen with delivery reports turned on, the phone later sends back a "sent" report and then a "delivered" report. The app should record both. The stored message should become a sent message with a completed status. The phone's own SMS store should hold exactly that one outgoing text. The thread should show the reply as delivered successfully. Nothing checks this path today, so a broken report receiver would leave replies looking stuck in the thread and go unnoticed.

The existing thread-screen tests cover replying up to the point of sending. They type into messageHolder.fourthLabel, tap thirdIcon, then check that the body lands in the DAO as id 2 and that the field clears. They never look at what happens after the phone answers. ShadowSmsManager keeps the last multipart send along with its sent and delivery PendingIntents. So I can take each saved intent and broadcast it the way the radio would. I'll use sendOrderedBroadcast with Activity.RESULT_OK so the receiver sees a success result code. This is better than calling the receiver class directly, because the test then also exercises however the receivers are registered.

The delivery intent probably exists only when the enable_delivery_reports preference is on, so the test sets it first. I fire the sent report before the delivery report and call Phone.settle after each, because the receivers probably write off the main thread. The DAO read also goes through an executor, as in the existing test. The checks are that message 2 has type MESSAGE_TYPE_SENT and STATUS_COMPLETE, and that the store helper with "type != 1" returns one row for the number, body and sent type. I'm assuming the trailing field "1" is the status the helper formats, but that needs a look. The checks also cover the in/out order shown and that the adapter's view type at position 2 is ThreadAdapter.SUCCESS. That position probably sits after a header or date item, which I should confirm.

The binding now exposes the send label as thirdLabel, and ThreadActivity gives it the same sendMessage handler, so that label works as a send button too.